The Google Analytics wrapper calls the SDK through short, unexplained method names such as `j`, `m`, `R`, `f`, `e`, `g` and `a`, instead of the library's public API names. Nobody can read what a hit contains or which tracker setting is being changed. The code is also tied to whatever build of the library happens to expose those names. I want every Analytics call to use the documented names (`getInstance`, `newTracker`, `send`, `setCategory`, `build` and so on), with tracking behaviour unchanged, so the code is readable, reviewable and builds against the standard SDK.

Right now the manager drives the GA SDK entirely through single-letter calls. Initialisation does `GoogleAnalytics.j(context)`, then `m(GA_PROPERTY_ID)` to get a tracker, then `o(false)`. The preference listener calls `n(...)` with the opt-out flag. The lazy path in `getGaTracker` calls `m` and then `Q(true)`. Every hit is assembled on `HitBuilders.EventBuilder`, `ScreenViewBuilder` or `TimingBuilder` with calls like `f`, `e`, `g`, `h`, `d` and `c`, finished with `a()`, and sent with `R(...)`. Screen names are set with `T(...)`. Why these names are used is unclear. What matters is that they hide intent, and they only resolve against one particular library build.

The fix is mechanical, but each letter has to be mapped by what it does in context, not by the letter alone. On `GoogleAnalytics`, `j` is `getInstance`, `m` is `newTracker`, `o` is `setDryRun` and `n` is `setAppOptOut`. On the tracker, `R` is `send`, `T` is `setScreenName` and `Q` is `enableAdvertisingIdCollection`. On the builders, `a` is `build` and `c` is `setCustomDimension`. For `EventBuilder`, `f`, `e`, `g`, `h` and `d` are category, action, label, value and non-interaction. The trap is `TimingBuilder`, where the same letters mean different things: `e` is `setCategory`, `g` is `setValue` for the interval, `h` is `setVariable` for the name, and `f` is `setLabel`. Copying the event mapping onto the timing call would silently swap fields, so I map that call on its own.

I could add a thin helper layer over the SDK, but it would only add indirection. The builders already have a fluent public API, and every call site simply wants to use it. A one-to-one rename keeps each method's structure and control flow identical, which keeps review focused on the mapping itself.

Behaviour must not shift. The two custom-dimension event paths build `eventBuilder` twice, once for logging and once for sending. The existing comment says both builds see the same fields, and that stays true with `build()`. In the article path, `setGAScreenName` still runs before the hit, so the screen name persists on later hits. The comment in `getGaTracker` about `mGoogleAnalytics` being null when GA is disabled still holds, because the guard in `initializeGa` is untouched. Dry run stays off, and the opt-out listener still reads the same preference key with the same default.

Other code calls the SDK the same way. `AnalyticsReporter` builds an event with `.f(label).e(additionalInfo).g(category)` before an already-named `build()` and `send`. It becomes `setCategory(label)`, `setAction(additionalInfo)` and `setLabel(category)`, keeping the argument positions exactly as they are. Other files probably still use the short names too, so I need a project-wide search for calls on GA types, and the build must compile against the standard SDK with none left.

A test should pin down the built hit maps. For each event overload, assert that the map from `build()` carries category, action, label and value as passed, plus the non-interaction flag where set. For screen views, assert that custom dimensions land at their indices, including the fixed 4 to 9 in the article path. The timing hit needs a separate assertion that interval, name and label each land in the right field. `AnalyticsUtil.covertToAnalyticsVerificationMap` already turns these maps into something inspectable, so the test can probably reuse it rather than depend on a live tracker.